The skeleton placeholders for the testimonials list are defined through calls that are hard to read or maintain. The skip and trace checks go through single-letter composer and runtime members whose meaning is unclear, and the skeleton content is reached through helper entry points that take raw change flags and a null modifier. This code should read as ordinary Compose built on the public runtime API, so it builds alongside the rest of the testimony screen and can be changed safely. Behaviour must stay the same: the same placeholders show while the list loads, with the same lambda keys and trace labels.

Today the object holds two composable lambdas. One, keyed 635228929, draws the whole testimonials skeleton. The other, keyed -832369353, is meant for lazy list items. It takes a LazyItemScope and an index, ignores both, and draws one testimony skeleton row. Each body checks whether it may skip, using the changed mask (and 3 == 2 for the first, and 0x81 == 128 for the second). It then optionally opens a trace section, calls the skeleton, and closes the trace. The problem is the vocabulary. Skipping is asked through composer.i() and done through composer.J(). Tracing is gated by ComposerKt.H() and closed by ComposerKt.O(). The skeletons are reached through TestimonyScreenKt.TestimonialsViewSkeletonRecompose and TestimonyItemViewKt.TestimonyItemViewSkeleton, with modifier = null, changed = 0 and changed1 = 1 passed by hand. None of these names say what they do, and the hand-written flags couple this file to how those functions happen to be shaped.

I want to map each piece onto its named equivalent in the Compose runtime. That means composableLambdaInstance imported directly, composer.skipping and composer.skipToGroupEnd() for the skip branch, and isTraceInProgress(), traceEventStart and traceEventEnd() for tracing. For the skeleton calls I would rather call the composables themselves with no arguments, so the modifier falls back to its default. That removes the manual flag passing. I could keep calling a recompose-style entry point with explicit flags, but that keeps the fragile coupling I want gone. The project already has a run helper, imported from br.com.velrerix.presentation.base.compose.widgets.date_picker. It probably invokes a composable block against a given Composer, which lets these lambdas, which receive a Composer directly, call TestimonialsViewSkeleton() and TestimonyItemViewSkeleton() cleanly.

Some things must not move. The keys 635228929 and -832369353, the skip masks and the trace label strings stay identical, so recomposition identity and tracing output are unchanged. Every traceEventStart has to keep a matching traceEventEnd() under the same isTraceInProgress() check. The sibling object for the item view already documents that rule, and an unbalanced pair would corrupt traces. The item lambda should keep ignoring its scope and index, so every skeleton row stays identical. Neither skeleton gets a modifier, as before.

This file is not alone. The sibling item-view composables object gets the same treatment. The item view now also has a regular composable file, where TestimonyItemViewSkeleton takes a Modifier with a default and wraps the skeleton content in a Card. TestimonialsViewSkeleton also has to exist as a normal composable with a defaulted modifier. That still needs a check, because the old call targeted a differently named recompose function. The imports of ComposerKt and ComposableLambdaKt go away in favour of the top-level functions.

For tests, the first thing is that the module compiles against these APIs. Beyond that, a Compose UI test should show the testimonials skeleton while the list state is loading. It should also show that each lazy skeleton item renders the same placeholder row whatever its index. If tracing can be enabled in a test, it is worth checking that start and end events come in balanced pairs for both lambdas.